The Robolectric screen tests for the coach home feed, and for other screens, leave their activities' windows open once each test ends. Later tests in the same run can then run alongside those leftover screens. Every screen test should close its windows during teardown so that each test starts clean.

Right now CoachHomeFeedFragmentTest's @After method, stopServer, only shuts down the MockWebServer. The CoachHomeActivity the test launched, along with its fragment and window, is never closed. Anything still attached can probably keep polling or posting work after the server is gone, and it can leak into the next test in the same Robolectric process. The other screen tests have the same gap. Most of them manage their own server, so I'm not putting a shared rule in front of them. Instead I'm calling a shared helper, closeWindows, from the screen test package at the start of every teardown. It runs before server.shutdown(), so screens close while their backend still answers.

The one-line expression-bodied teardowns have to become block bodies to hold two calls. Tests with no server, such as CoachHomeAccountFragmentTest, get their own @After that only closes windows. The helper should be a no-op when nothing is open. It still needs a look to confirm it also handles activities that already finished themselves, like ComposePostActivity.